The ad pager adapter no longer compiles against the current ad library and fragment classes. It imports AdType from a package that is no longer where that enum lives. It also declares its fragments as a bare BaseVideoFragment, which is now generic over its binding. Beyond that, the adapter is marked internal, so code outside the module cannot use it. Update it so it builds with the rest of the library and is publicly usable.

Right now AdPagerAdapter imports AdType from ads.kit.api.format. The enum the library's models use now lives in app.ads2.model, with IMA_AD, VIDEO_AD, NATIVE_AD and REWARDED_AD. The model class already switched its import there, and VideoPagerAdapter does the same. I'm pointing this adapter at app.ads2.model too, so every piece of ad-type handling agrees on one enum. There is also an unrelated AdType in a whitelabel utilities package, but it's a Java enum of ad networks. I have to make sure I don't pick that one by accident.

The second problem comes from BaseVideoFragment, which now takes a type parameter for its binding. FwVideoPlayerFragment, for example, extends BaseVideoFragment<ItemPlayerBinding>. In createAdFragment and createPlayerFragment, the variable has to hold either a VideoAdFragment or an FwVideoPlayerFragment depending on FeatureFlags.instance.legacy. A star projection, BaseVideoFragment<*>, is the simplest type that covers both. Afterwards the code only touches non-generic members like retainInstance and shareEnabled, so nothing is lost by leaving the binding type open. I'm dropping internal from the class so code outside the module can build the ad pager directly. Since the class signature is otherwise unchanged, no call sites within the module should be affected. A test should probably pin down that each factory method returns VideoAdFragment when legacy is on and FwVideoPlayerFragment when it's off. It should also check that shareEnabled follows the analytics flag on the player page and stays off on the ad page.